The pay config parser has naming that hurts readability. A private method is named `ParseElement` in capitalized style, against Java method conventions. A loop variable over XML attributes is named `attente`, which is unclear. These should read as normal Java. Behavior should stay exactly as it is.

In PayConfigParser, the private method that handles one XML node is declared as `ParseElement`. It has an uppercase first letter, unlike the rest of the class (`parseAttribute`, `parsePayConfigByElement`). Its only caller in what I'm touching is `parsePayConfigByElement`, which calls it on the root before recursing into child elements. I rename it to `parseElement` and update that call site. Since the method is private, nothing outside the class can reference it, though I'll still do a quick search inside the file for any other calls. In `parseAttribute`, the loop over `node.attributes()` names each `Attribute` `attente`. That name is unclear, so I rename it to `attribute` and pass that to `PayConfigUtil.parseAttribute`.

This is purely a rename. The null check on `obj`, the unchecked suppression, and the recursion order all stay as they are. The code around this class gets the same kind of cleanup, such as the `petParser` local becoming `parser`. No new test is needed. Existing parsing tests, if any, should still pass. The key check is that a config XML parses to the same `PayConfig` as before.